The sign-in success path in SignInResultCallback still carries leftover debugging: it builds a string from the user's mobile number and saved id that is never used, and calls BririliaActivity.doNothing(). This clutters the code and hides what the callback really does. It should be cleaned up with no change in behaviour.

On a successful sign-in the callback creates a BookingDao and saves the user, which returns an id. It then updates the user token and builds a string named user by joining the mobile number, " id " and that id. Nothing reads user, and the call to BririliaActivity.doNothing() has no visible effect. Both look like leftover debugging hooks. I remove the string and the call, and then the BririliaActivity import is no longer needed. The local id becomes unused, but I keep the saveUser call because its write to the database matters.

The same leftovers sit in SessionCallback, HomeSessionCallback and HomeActivity, so I clear those too. Where a return value only fed the debug string, I keep the call and drop the variable. If nothing else calls doNothing, deleting it is a separate step, and I still need to check. The preference writes stay as they are, so a test should confirm that sign-in still saves the user, updates the token and sets the session id and auth token in preferences.